The print and PDF rendering code is hard to read. Measure specs are written as the raw number 1073741824, a local `pageSizeRegex` is read but never used, and delays sit in throwaway locals. Make these spots say what they mean without changing how anything behaves.

In PageRenderer's invoke, the WebView is measured with `makeMeasureSpec(..., 1073741824)` for both width and height. That value is `View.MeasureSpec.EXACTLY`, so writing the constant by name gives the same spec and can be read without a comment. The method also declares `pageSizeRegex = PrintHelper.pageSizeRegex` and never uses it, so I drop it. It probably only existed to force class initialisation, which is worth a quick check, though the other call sites also read it without using it. The boxed `Long delay = 600L` goes away too, and `600L` is passed straight to `scheduler.invoke`.

The same cleanup applies in PrintLayoutRunnable, UrlPageRenderer, PrintJob and PrintStep. In PrintJob, colour mode 2 becomes `COLOR_MODE_COLOR`, and `(double) 1000` becomes `1000.0d`. In PrintPageClient, the delays are passed as literals. Comments that cite 1073741824 are reworded. Behaviour must not change: the same sizes, the 300-page height clamp and the 600 ms delay. The existing rendering tests should still pass without any edits.